The dialog binding for product details still implements an interface, `j1.a_2`, and looks up child views through a helper, `j1.b_2.a`. Neither name says what it is. Code that expects an AndroidX `ViewBinding` cannot take this class, and nothing hands back its ConstraintLayout root. The sibling bindings have the same problem: the address, comment, dialog-without-image and footer-error bindings. The product dialog binding should work as a standard AndroidX view binding and expose its root view. Binding behaviour must stay as it is: the same eleven required views, in the same lookup order, failing on the first missing one.

Today `ProductDialogBinding` implements `j1.a_2`, an interface whose purpose is unclear from its name. `bind` walks eleven ids in a labelled `missingId` block. It sets `id` before each lookup and fetches the child with `j1.b_2.a(rootView, id)`. It casts the result to `MaterialButton` or `TextView` and breaks out of the block on the first null. The ids already come from `R.id`. Several sibling classes use `R.ViewIds` instead, so that part does not need touching here.

The need is interoperability. Any generic code built around `androidx.viewbinding.ViewBinding`, such as base fragments or dialog helpers that call `getRoot()`, cannot accept this class as it stands. I want this class to implement `ViewBinding` directly and to look children up with `ViewBindings.findChildViewById`. That helper is the standard call for exactly this job: find a child by id under the root, or return null.

I could keep the unclear interface and add a `getRoot()` beside it, or make `j1.a_2` extend `ViewBinding`. Both keep an extra layer that says nothing to a reader, and other callers would still depend on it. Switching to the AndroidX types directly matches what the other binding classes are getting at the same time. It also leaves `j1.a_2` and `j1.b_2` as candidates for removal. Whether anything else still references them needs a look before deleting them. The project also needs the `androidx.viewbinding` dependency on its classpath; I should confirm the build already pulls it in.

`ViewBinding` requires `getRoot()`. I'll override it with a covariant `ConstraintLayout` return type and return the stored `rootView` field. That is legal because the interface method returns `View`. Callers who hold the concrete type also keep the precise type.

Edge cases stay as they are. The lookup order is unchanged, so when several ids are missing the same one is reported. The casts still throw `ClassCastException` if, say, a plain `Button` sits under `buttonDialogProductAction`; the null check never sees it. The comment on `bind` says the root must be a ConstraintLayout or the final cast throws once all eleven lookups succeed, and that stays true. The null check after each lookup keeps the same meaning, since the new helper also returns null for an absent child. I'll keep the import order tidy but it has no behavioural effect. I'll leave the class comment as it is, since it describes binding rules rather than the interface.

A test should inflate or build a ConstraintLayout holding all eleven ids with the right view types. It should then check that `bind` returns a binding whose `getRoot()` is that same instance, and that the object can be assigned to a `ViewBinding` variable. A second case should remove one child, for example `textViewDialogFatsValue`. It should assert that `bind` fails and that the failure names the resource for that id, not a different one. A case with two missing ids should confirm that the earlier one in lookup order is the one reported. A wrongly typed child should still throw `ClassCastException`. The same pattern of tests would cover the sibling bindings.